ByteUtils is imported from several different packages across the video plugin: room.data.util, room.engine.util and rtc.engine.util. Every caller should use one shared ByteUtils under the video engine's util package. Scattered copies are confusing, drift apart and make refactoring fragile.

This file pulls ByteUtils from com.telvonia.flip.lib.plugin.video.room.data.util. Other callers import it from room.engine.util or rtc.engine.util. The engine core package already imports MediaPacketParser from rtc.engine.util. So the same helper lives in, or is reachable from, several places. The consolidation target is com.telvonia.flip.lib.plugin.video.engine.util.ByteUtils, next to engine.core where MediaConfig already lives. Here I only repoint the import, so no call site changes, provided the consolidated class keeps the same method names and signatures. That still needs a check against what this file actually calls.

I am not adding aliases or keeping the old copies around to forward calls. That would leave the ambiguity in place. The old ByteUtils locations probably get deleted in other files, so any remaining import of them has to be found with a project-wide search. There is no behaviour to test beyond the build compiling. Ideally one existing byte-conversion test runs against the shared class.